The voice alarm feature needs to hand a city's full weather to the screen and service that speak the alert. Today the weather entities cannot travel as an Intent or Bundle extra, so the alert has nothing to read out. The whole weather object should be passable.

CityWeather and its nested WeatherTip, CalendarDay, AlertItem and EarthquakeItem are plain holders. WeatherCityStore fills them, and Gson caches them in the city maps. Nothing lets Android put them into an Intent or Bundle, so the alarm path probably cannot carry a CityWeather from the scheduler to the alert without reloading it. I could write Parcelable for every class, but that means hand-written writeToParcel and CREATOR code across many fields and nested lists, and it would break quietly whenever a field is added. The fields I can see are Strings, and the collections are ArrayLists, which are already serializable. A marker Serializable interface therefore costs almost nothing, and the Gson cache is unaffected.

The catch is that serialization fails at runtime on the first member that is not serializable. So every nested static class has to implement it too, not just the outer one. The same goes for CurrentWeather and DailyForecast and their nested index classes, which CityWeather probably holds. I also need to add the getters the spoken text will read. A test should pin down that a populated CityWeather survives the trip through intent extras and that the alert then speaks.